Accepting a friend request from the profile screen sends an analytics event shaped like a report, with a report method and a person ID. The event should instead record that the action was an accept, keyed by the other user's ID, so friend-request metrics stay accurate.

Today acceptFriendRequest in ProfileUseCase tracks AnalyticsEvent.ProfileEvents.ReportEvent with method set to AnalyticsEvent.ReportMethod.Profile, plus screenName and personId. That labels an accept with a report method, so analytics cannot tell an accept apart from a report. I want the event to carry an action name, and the relationship delegates already have ActionName with an accept value. Reusing it keeps names consistent with the other relationship flows, which is better than adding another enum value under ReportMethod. So the event gets action = ActionName.accept, keeps screenName = ScreenName.Profile, and uses objectID = userId instead of personId.

The event's constructor probably has to be updated to take action and objectID in place of method and personId. Other callers of ReportEvent then need a look, since renamed parameters will break them. The event is sent before sessionProvider.acceptFriendRequest is called, so it still fires even when that call fails. A test should verify that accepting sends an event with ActionName.accept, the Profile screen name, and the given userId as objectID.